The pin-gou share and product screens all need to turn a product's raw origin (or mark) value into one code, for example to decide whether it counts as self-operated ("1"). Today the code reaches that answer through several differently named PgUtils helpers, depending on the screen. A reader cannot tell whether the share card icon, the supplier-code suffix on share text, the coupon request and the merged product's commodity type all classify the same origin the same way. One shared conversion is wanted everywhere, so that a product is classified the same on every screen.

In this share controller, PgUtils.normalizeOrigin is called in four places. It decides whether the self-operated icon (icon_ziyin) is shown on the card. It also decides, in three separate places, whether the supplier code is added as a suffix. That suffix applies when the normalised origin is "1" or the raw origin is "5", and the supplier code is not empty. The code is cut to its last 8 characters when it is longer than 8. Other screens call other helpers for the same kind of question: getOriginCode in the image share controller, originToCommodityType when a merged product bean is built, and getOriginType for the coupon and task parameters in the commodity activity. Probably they all started as one mapping, but with four names nobody can be sure the screens agree.

I am moving every caller to a single PgUtils.convertOrigin. I am not picking one of the old names and keeping the others as aliases, because aliases would keep the same doubt alive. The other comparisons stay as they are. "9", "5", "14" and "15" are still compared against the raw origin or mark, and only the "1" check goes through the conversion. Where a non-empty mark takes precedence over origin, that order stays the same. Before I delete the old helpers, I still need to check that they really returned the same values for the same inputs, null and empty strings included. If they did not, some screen changes behaviour. That matters most for the commodity type and the coupon parameter that go out in requests. Every other caller of the old names also has to move, including comments that mention them.

A test should feed convertOrigin the origins that used to map to "1" and check that they still map to "1". It should also check that the icon shows, and that the supplier-code suffix is still built for those origins and for raw "5". The suffix must be the last 8 characters for long codes and the whole code otherwise.